The resume action tests only check the screen's immediate reaction. Favouriting a resume proves that the menu flips to "取消收藏", but nothing shows the favourite is kept and appears when the favourites list is read again. The chat test also expects a chat-points prompt that no longer matches what the recruiter is told. The tests should confirm the stored result and the current cost prompt.

Today the favourite test taps iv_getMore and stops once the dialog offers "取消收藏". That only shows local state, so a backend that forgets the favourite would still pass. I want the test to reopen the favourites list and find "张三" there, with the header count read back. The list is reached through the resume tab's list switch, and RecruitApplicationsTest already has a switchTo helper for that. Rather than copy its tab and popup steps, I'll loosen it from private to package access and call switchTo(5), then follow the next screen into FavoriteResumeActivity. The count depends on the fixture. The other test now expects "收藏(1)" with only 林小梅 at first, so after adding 张三 this one should read "收藏(2)". The two tests agree only if each starts from fresh fixture state, which I should confirm.

The r1002 chat test waits for a dialog about spending one chat point. The prompt the recruiter sees is now "与该求职者沟通将花费5元，优先使用推广金支付", probably because the fixture's chat-cost response changed. I'll update only that expected text. The flow afterwards stays the same: confirm, then land on ResumeDetailChatJobActivity to pick a job.